The DAO helper read methods, such as getHomeCardByMallNo and getHomeCardByMallAndType, are annotated with the project-specific @Dispatch from com.cysalix.mixc. We want them marked with the standard Android threading annotation, so tooling and readers see that these database reads belong off the main thread.

Right now HomeCardModelDaoHelper's getHomeCardByMallNo and getHomeCardByMallAndType carry @Dispatch, imported from com.cysalix.mixc. The method bodies query mDao synchronously and return the list. The same pattern appears in the sibling helpers: CardModelDaoHelper, HomePromotionModelDaoHelper, SpecialModelHelper, HomeIconModelDaoHelper, HomeEventModelDaoHelper, HomeRecommendModelDaoHelper, FunctionModuleModelDaoHelper and the gift helper. What @Dispatch does at runtime, if anything, is unclear from here. If some build step acts on it, I need to check that before dropping it, because callers may rely on it.

I am using androidx's @WorkerThread rather than inventing another marker. Lint understands it and flags calls from @MainThread or @UiThread code, and it states the contract: these are blocking DB reads that callers must run off the UI thread. The method bodies stay as they are. I replace the import in each helper, and the remaining files may need the same swap. Call sites probably need a look to confirm they already run on background threads. There is no behaviour for a unit test to pin down; the useful check is a lint pass that reports no main-thread violations.